The shared string-building helper in android.support.v4.media is called b_2.e. This name tells readers nothing. Call sites like the centered-text builder and the item-sale command in DatecsPrinter read as riddles, and so do the other places that build strings through it. The helper should get a descriptive class name and method name, and every caller across the project should use them. The produced strings must stay exactly the same, because printer commands and SQL fragments depend on them.

The static helper b_2.e takes a StringBuilder and two objects, appends both, and returns the text. Most callers pass a partly built builder plus two trailing parts. In DatecsPrinter it finishes the centered line, capped at 32 characters with left padding, and both branches of the sale command sent with byte 49: code 0 and the variation branch with bigDecimal2.abs(). The class is also a Function lambda group whose int kind constructor is used with 6 by CustomerDisplayFeatureRepository. So renaming the class touches that constructor call too, not just the static method.

I'm renaming the class to BuilderAppendHelpers and e to appendToString. I'm not inlining the appends at each call site. Keeping one helper keeps every edit a mechanical substitution, so argument order and output bytes can't drift. Payment imports the class by name, so its import and call change too. UserAgentHeaderLambda, ReaderQualityIndicator, BillCreditNoteQuery and BillInvoiceQuery use the fully qualified form. After the rename I still need to search the project for any remaining b_2 references, including reflection or keep rules, since those probably don't fail at compile time. A test should pin the exact strings: the centered text for short and over-32 inputs, and the tab-separated sale payload for code 0 and for a non-zero code. Both should be identical before and after.